Across the app, view lookups still wrap `findViewById` in explicit casts, such as `(Button) window.findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog, adapter and toast setup harder to read. The wanted outcome is that every such lookup assigns straight to its typed variable or field with no cast. The views found, the layouts used and all runtime behaviour stay the same.

In this class, the dialog builders set the window content to `green_dialog`, `blue_dialog` or `blue_dialog_two_normal`. Between them they then pull out `sure`, `cancel`, `dialogtext` and `dialog_title`, casting the `window.findViewById` result to `Button` or `TextView`. With the generic signature, `findViewById` returns `T extends View`, so the compiler infers the type from the assignment target. The cast does nothing beyond what inference already does. If the ids resolve to other widget types, the failure is still a `ClassCastException` at the assignment, just as now.

I am dropping the casts rather than switching to view binding or a helper method. That keeps the change mechanical and behaviour-neutral across many files: the adapters, the danmaku holders, `ToastUtil`, `PhotoPickMenuDialog` and the banner activity. The one place to be careful is a cast used as an expression, not an assignment. `((TextView) view.findViewById(R.id.title_web)).setText(title)` still needs its cast, because nothing gives a target type there, so I leave it. The same applies to calls that pass a lookup straight as a method argument whose parameter type is only `View`. Plain `View` assignments already carry no cast.

This relies on the compile SDK exposing the generic `findViewById` on `Window`, `View` and `Activity`. It does for any API 26+ target, and I still need to check the build config. There is no new behaviour to test. A successful build and a quick check that the green, blue and two-button dialogs still show their text and buttons is enough.